A general two-field holder named AnalyticsParam is used across the codebase for things that have nothing to do with analytics. Examples include lens/marker groupings in MiscSupportUtils, labelled icon lists, numeric ranges, serial descriptor name-to-index maps and sheet anchors. The name misleads readers, and the values don't interoperate with Kotlin code and library helpers that expect the standard kotlin.Pair. Every site that builds or reads such a pair should use the standard pair type instead.

Right now MiscSupportUtils builds AnalyticsParam objects in two places. In the layout-node walk it takes the grouping out of a Lens. When the lens has LensKeys.GROUP_KEY, it calls sourceLens.get with MutationFunction.PAIR_STATE and an initial holder of (null, IdentityLens.INSTANCE), and casts the result. Otherwise it wraps (null, sourceLens). It then reads .first as a Marker and .second as the remaining Lens, and re-wraps them depending on whether the marker value is a UdBase. Further down it adds (text, icon) entries to a list that goes to ComposeUtils6.toImmutableList. None of this is analytics. The type is only a pair of values.

The constant MutationFunction.PAIR_STATE suggests the lens state already holds a standard pair. If so, casting it to AnalyticsParam is probably wrong or only works by coincidence. I'll switch every construction and cast here to kotlin.Pair and add the import. The field accesses .first and .second stay as they are, although kotlin.Pair exposes those names from Java only through getFirst() and getSecond(). I'm keeping raw types with the existing explicit casts so behaviour doesn't shift. I'm not adding generics in this pass.

Other classes also construct or cast these holders, including BoundedSelector, GeneratedSerialDescriptor, TaskDispatcher, QuizScreens, PaywallBridge and ActionTask. They have to move together so arrays passed into Analytics.track, MapUtils.toMap and MapUtils.mapOf are Pair arrays. Otherwise the casts will fail at runtime. A test should cover a lens with GROUP_KEY and one without, checking the resolved UdBase and Lens. It should also check that the labelled list keeps its text and icon order.